The Xiaomi banner adapter uses unclear parameter names: `mA` for the activity in `setUp` and `i`/`s` for the render-failure callback. Readers have to guess what they hold. Rename them to descriptive names so the adapter reads like the other Xiaomi adapters. Behaviour must not change.

In the banner adapter, `setUp` takes `Activity mA`, assigns it to the `activity` field, and passes it to `XiaomiInit.init`. `onAdRenderFail(int i, String s)` writes the code as a string into `resultMap` under "ad_errcode", writes the message under "ad_errmsg", and then calls `onAdShowFail`. The names `mA`, `i` and `s` say nothing about what they hold, and `mA` also looks like a member-field prefix. I'm renaming them to `activity`, `code` and `message`. Because the parameter then shadows the field, the assignment has to become `this.activity = activity`. I'm doing the same rename in the interstitial adapter, and renaming `mA` to `context` in `XiaomiInit.init`, so the names match across the set.

The banner adapter stores the error code as a string, while the interstitial adapter stores an int. I'm only adding a rename here, not reconciling that difference. A test should confirm that `setUp` still stores the activity and that a render failure still produces the same `resultMap` entries before `onAdShowFail` is called.